The phoenix wing test only checks that the wing charges on the ground and that a forced glide fails at zero energy. It never checks that a real player can open the wing in the air with the jump key, or that flight stops when the charge runs out. The test should cover this whole path, from charging on the ground through a keyed take-off to running empty.

Today the test wears wing_phoenix, checks that the phoenix_elytra fall-flying modifier is 1 after two ticks, and waits 100 ticks to see some energy. It then zeroes wing_phoenix_energy by hand, teleports the player to y=80 and calls startFallFlying directly, expecting the glide to be refused. That skips the input path the player actually uses and never tests draining. Since the harness now drives held keys (hold, release and key on key.jump), I can open the wing the same way a client does: jump from the ground, release, then press jump again in the air.

I'll pin exact numbers rather than "greater than zero". A new wing starts empty and gains one point after 20 ground ticks, so tick 21 should show exactly 1. After the mid-air press the player should be fall-flying. Because a point lasts 3 ticks of flight, flight should end within 5 ticks. One edge case matters: the glide could also end because the player lands. Asserting that the player is not onGround when flight stops, and that energy reads 0, shows that the empty wing ended it. The existing takeOff check, that the modifier goes away, stays at the end. Whether the wing code charges and drains at these rates still needs a look against the implementation.